The view binding classes do their child lookups through a helper class named ViewFinder. That class lives in odd packages such as views and b4, and its lookup method names differ from file to file. We want every binding, including the activity-topic item binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find bound child views. What bind does must not change.

In this binding, bind gets the room recycler, the title and the topic image through ViewFinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings call ViewFinder.find or findRequiredView instead, and one imports ViewFinder from b4 rather than views. The helper has no clear home, and findRequiredView hints at throwing even though its callers still null-check. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings normally use, and it returns null when nothing matches, which fits the existing break-to-missingId flow. Keeping one custom helper and making its names consistent would still leave a nonstandard dependency behind.

The title id comes from com.taobao.accs.R, not the app's R. I keep that unchanged and keep the comment warning that the layout must carry the same id value. The only edits are the import and the call sites. The casts, null checks and id order stay as they are. Any other binding that still imports ViewFinder needs a look. A test should bind this layout and get all three views, and a layout missing any one of them should hit the missingId path.